The parking pass detail screen no longer builds. The shared base activity, toolbar configuration, design-system components, application injection entry point and the on-street pass view model have been renamed or reshaped, and this screen still uses the old names. It should build again and look and behave as before: the same title, close and help buttons, modal exit on back, header, rows and paid footer. Activation errors should appear as errors rather than as plain messages. The goal is to keep the screen working through the wider migration without changing what users see.

The activity is still written against the old API. It builds a TopBarState from appContext with startControl and endControl, and each AppBarControl takes iconId and listener. It overrides doOnBackPressed, setupInsets, setTopBarState and getTopBarState. It injects itself through TelparkApplication.component(). It reads title, statusConfig, totalCost, cityName and vehicle from the view model. The view model now has description, status, accountBalance, areaName and selectedVehicle, so none of those reads compile. The sibling session extension activity has already moved to applyInsets, getToolbarConfig and TelparkApplication.appComponent(), and I want this screen to match it.

The cause is a rename across the shared layers, not a change in behaviour. I am mapping each old name to its new one and keeping the logic the same. The close control stays as the back control with ic_close_s, and its action becomes onActivityExit. The help control stays as the first control and still calls navigateToHelp. My override of onActivityExit keeps its order: super runs first, then router applies MODAL_EXIT, as the KDoc says. The context for strings becomes localizedContext everywhere, including the header title format and the footer label.

The design-system configs need their new parameter names. DetailInfoComponent.Config takes header, items and footer, and I keep the ROUNDED_CORNERS background. The compact positive footer takes leftTitle and rightTitle, like the standard and compact neutral footers in the simulation sheets. The label goes left and accountBalance goes right. The header still formats history_card_title_prebook with a single argument, which is now pass.description, and it passes pass.status as the label config.

The vehicle rows change the most. Both vehicle items now take plate, which I fill from selectedVehicle.plate.id, and isExpressEntryActive, which I fill from selectedVehicle.isExpressEntryEnabled. The standard item also takes the description. The branch stays the same: a non-empty description gives the standard item, and a null or empty one gives the compact item. The KDoc should still be true once the standard item shows the description with the plate and the compact item shows only the plate. I should check how the components render to confirm that. The city row reads areaName. I leave the row order alone, along with its odd builder names such as buildLocationRow producing the start date.

In showActivationError, showMessage becomes showError. This is the one visible change, so the failure uses the error presentation. A null result or null message still shows nothing, because of the safe calls. Presenter wiring stays after inject(this), as the lateinit warning requires.

Tests should pin down the following. The header title is the format string applied to description. The footer pairs the paid label with accountBalance. The detail items appear in the order end date, start date, city, vehicle. The vehicle row is the standard item when there is a description and the compact item when it is null or empty, and both carry the plate id and the express-entry flag. On exit, the base handling runs and then the MODAL_EXIT transition is applied. An activation error with a message goes through showError. Any fixtures that build the pass view model need its new field names.